The full-screen wallpaper viewer screens (trending, search, user and the general wallpaper view) hold their pager and its shadow transformer in fields with confusing names. The pager's name suggests a quiz, and both names carry a stray "1" that implies a second pager or transformer exists. Anyone reading or changing these screens has to work out that each is simply the single image pager and its page transformer. We want the fields named for what they are, consistently across all the viewer activities, with no change in how the screens behave.

In this activity the pager is looked up from R.id.viewPager1 and kept in a private field, mViewPager1quize. The card shadow transformer is kept in mCardShadowTransformer1. Nearly every action reads the pager's getCurrentItem() to choose the entry in TrendingImagesPaginationAdapter.movieResults. That covers download, edit, the popup menu's download, set-as, share, favourite and report entries, the image-name click, and the share and set-wallpaper helpers. The transformer is built from the pager and TrendingImagesPaginationAdapter.mCardAdapter1, installed with setPageTransformer, and then told to enable scaling. There is only one pager and one transformer here, so neither the "quize" part nor the numeric suffix says anything useful, and the first is plainly misleading.

The fix is a rename: mViewPager1quize becomes mViewPager and mCardShadowTransformer1 becomes mCardShadowTransformer. I keep the field types and visibility as they are. Every use in this class gets the new name, including the long repeated expressions in the share and set-wallpaper methods that call getCurrentItem() several times in one condition. I leave those expressions as they are rather than pulling the index into a local. That would be a fair cleanup, but it goes beyond a rename, and keeping the change mechanical makes it easy to confirm that nothing moved.

The code suggests other renames I am deliberately leaving alone. The layout id viewPager1 carries the same kind of suffix, but renaming it touches XML shared by several screens. mCardAdapter1 lives on the adapter class, not here, so renaming it means changing that class and every caller. Both can be done separately if wanted. I also leave the deprecated setOnPageChangeListener call and the 100 ms delayed runnable exactly as they are, because changing behaviour in a rename would hide real edits among cosmetic ones.

Before renaming, I need to check that no field or local called mViewPager or mCardShadowTransformer already exists in any of these activities. Otherwise the new name could silently capture a different variable. In this class the listener's onPageSelected has a position parameter that hides the field of the same name, and the comments note this. The rename does not touch that, so the shadowing stays as it is. In the search, user and wallpaper viewers the transformer field is public rather than private. Code outside those activities could reference it by name, so I will search the project for mCardShadowTransformer1 and mViewPager1quize and update any hits, or the build will fail.

The same pair of fields appears under the same names in the other viewer activities: WallpaperViewActivity, UserWallpaperViewActivity, SearchWallpaperViewActivity and probably any further screens built from the same template. I apply the identical rename to each so the screens stay parallel and a reader moving between them sees one vocabulary. A project-wide search for the old identifiers afterwards should return nothing.

There is no new behaviour to test. The main check is that the project compiles with no remaining references to the old names. A quick pass through each viewer should confirm the pager still opens on the tapped item, swiping still updates the header and background, and the transformer's scaling still shows. If there are instrumentation tests for these screens, they should keep passing unchanged. A useful one would assert that download, share, set-as and favourite act on the item returned by the pager's current position rather than on the launch position.